When a cached download row is turned into a `DownloadItem`, the values read from columns 7 and 8 are labelled as a chunk count and a network type. They probably hold the download's error and priority. The names should match the stored data so later edits don't misuse these values.

Right now the mapping reads `cursor.getInt(7)` into `chunkCount` and `cursor.getInt(8)` into `networkType`. It then passes them to the `DownloadItem` constructor: the first right after `totalLength`, the second right after `headers`. The values go into the right positions, so runtime behaviour is probably fine. The problem is only the names. Anyone reading this code would think column 7 is a chunk count and column 8 a network type, and could wire them into the wrong logic later.

I'll rename the locals to `error` and `priority` and leave the column indices and argument order alone. Changing indices or reordering arguments would change behaviour, and nothing suggests the values land in the wrong place. Before settling on the names, I still need to check two things: the `DownloadItem` constructor's parameter names at those positions, and the query projection that fixes column order, to confirm that 7 and 8 really are error and priority. A test should build a row with distinct error and priority values and assert that each one ends up in the matching field of the resulting item, not swapped.